The composable host code still types its callbacks and composable lambdas with the opaque `wa.a_2`, `wa.l_2`, `wa.p_2` and `wa.q_2` interfaces, and their `xa.j_2` base, calling them through methods named `s`, `N` and `M`. Nobody can tell at a glance what arity or role each one has. The hosts should use the standard Kotlin function types, with `invoke`, so signatures read clearly and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Today `WebViewHost.showWebView` takes its `onCreated` callback as `l_2<? super WebView, n_2>`. Its restart lambda `WebViewRerender` extends `xa.j_2`, implements `p_2`, and re-enters `showWebView` from an override named `N`, passing `$changed | 1` and `$defaultsFlags`. From the `super(2)` call and the two-argument `N`, `p_2` behaves like a two-arity function and `l_2` like a one-arity one. The cryptic names hide that. The fix is to move to `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`, and to override `invoke` in place of `N`. The generic parameters, the `super(2)` arity, the field set and the re-invocation body all stay as they are.

I'm not keeping aliases or adapter wrappers around the old interfaces. The other hosts (`NavigationItems`, `NavigationBarHost`, `AsyncImageHost`) are being switched the same way, so every cast at a `b2_2.n(...)` call site moves to `Function2` or `Function3` together. A half-migrated mix would produce ClassCastExceptions wherever one side still expects the old type. Whatever the runtime invokes on these lambdas probably needs a look so it calls `invoke` and not `N` or `M`. Any remaining `wa.*` or `xa.j_2` users elsewhere in the project also need a look. A test should check that recomposing `showWebView` goes through `WebViewRerender.invoke`, with `changed` ORed with 1 and the defaults flags unchanged, and that `onCreated` still receives the `WebView`.